AlarmSettings keeps each alarm's remaining snooze count in a generic map named valueMap, read and written through getMappedValue and putMapping. Nothing in those names says they hold snooze limits keyed by alarm ID. Callers in the dismiss and scheduling code are hard to follow as a result. The accessors should say what they store, and behaviour should not change.

Today AlarmSettings holds a HashMap<Integer, Integer> called valueMap. It is created empty in the constructor. getMappedValue returns -1 when a key is missing, and putMapping stores a pair. The only callers I know of are DismissActivity, which decrements and stores the remaining snooze count and stores -1 on dismiss, and AlarmScheduler, which reads the count by alarm.alarmId. So the map really means "snooze limit per alarm", and the names should say so. I'm renaming the field to snoozeLimits and the methods to getSnoozeLimit(alarmId) and setSnoozeLimit(alarmId, limit), then updating those call sites. A wrapper type or enum would be more than this needs.

Semantics stay the same. A missing key still returns -1, so it still can't be told apart from a stored -1, and the existing comment stays. Other callers probably need a project-wide search. A test should check that set then get round-trips, and that an unknown alarmId gives -1.